The fantasy-stats state handed to `AdSlotContent` is typed as a dedicated `FantasyStatsState` type, even though what travels through these composable lambdas is really a one-argument callback. Its callers and composables already need to share one callback type. Treat it as a plain function so they line up and the extra type dependency goes away.

Right now `AdSlotContent` imports `app.fantasy.FantasyStatsState`. It stores that type in its `fantasyState` field and takes it in its constructor alongside the selection flag, `index`, `total`, the `StatsUiState` and the changed flags. The neighbouring lambdas carry the same value through to composables such as `newStatsTab`, `leaderView`, `leaderBoardItems` and `SquadItem`: `ContentLambda`, `ScheduleTabLambda2` and `ScreenContentWrapper`. They are all moving to `kotlin.jvm.functions.Function1`, so this class has to follow. Otherwise whatever builds it would be passing a `Function1` where a `FantasyStatsState` is expected. Keeping a named wrapper interface is an option, but the other call sites are standardising on the raw function type, and a mix would force conversions.

The change here is small. I retype the field and the constructor parameter, keep the field name, and drop the now-unused import. The invoke body probably only forwards the field, so it likely needs no cast change, but I still need to check it. I also need to review whichever code constructs `AdSlotContent` and the composable it calls, so the types agree. A compile of the module, plus a UI test that the ad slot still renders and forwards the callback, should pin this down.